On Android 13 and newer, the dynamically registered receiver in PendingIntentSingle must declare whether it is exported, or the app can fail when it registers the receiver. The result broadcasts should reach only this app's own receiver, and older Android versions must keep working.

PendingIntentSingle registers a BroadcastReceiver on the application context for pendingIntentAction. The registration uses the two-argument registerReceiver, which carries no export flag. Apps targeting Android 13 (TIRAMISU) and above are expected to pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and newer targets throw if they don't. The receiver only ever gets broadcasts this app sends through its own PendingIntent, so RECEIVER_NOT_EXPORTED is the right flag. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU, so I gate it on Build.VERSION.SDK_INT and keep the old call below that. ContextCompat would hide the branch, but it probably means an extra dependency, so an explicit branch is simpler here.

A not-exported receiver still needs the broadcast to be addressed to the app. The intent is built from the action alone, so I also call setPackage(context!!.packageName) on it. That makes it an explicit package broadcast that reaches this receiver. The PendingIntent flags are passed as 0 and stay that way. A test should confirm on an API 33+ device that registration succeeds and that the subscriptionCode extra still comes back to the Single.